On the "more nice IDs" screen, when loading the next page fails, the list gets stuck. This happens on a server error code, a response that cannot be parsed, or a network error. The page counter has already moved forward, and the footer gives no retry. Scrolling can't recover the missing page. Failed later-page loads should let the user retry that same page.

The load callback in NiceIdMoreActivity handles three failure paths. A non-2000 code shows the server's msg as a toast. A JSONException or IOException shows the "数据解析异常" toast. onError dismisses loadingPopup. None of these touch `page` or the adapter `nima`. The counter is probably incremented before the request goes out, so a failure leaves it pointing past the page that never arrived. The load-more footer is also never told the load ended badly.

I'll add one small helper and call it at the top of all three failure paths. Only when `page > 1` does it decrement `page` and call `nima.loadMoreFail()`, so the footer offers a retry for the same page. For the first page, the toast or popup handling stays as it is. I'll check where `page` is incremented to confirm that stepping back is right. A test should run a failing second-page load and check that page returns to its prior value, loadMoreFail fires, and a first-page failure leaves page unchanged.